In the email registration screen, the focus listeners on the email and password fields name their boolean argument "b", which hides what it means. Readers have to guess that it is the focus state. The parameter should have a descriptive name, matching the phone registration screen, so the intent is obvious.

Today, ProfessionalRegisterEmailActivity sets an OnFocusChangeListener on inputEmail and another on inputPassword. Each one checks b==false and calls hideKeyboard(ProfessionalRegisterEmailActivity.this). So the keyboard is hidden only when a field loses focus, and nothing happens when it gains focus. The behaviour is fine. The problem is the name b, which says nothing about what the boolean is. I'll rename it to hasFocus, the meaning View.OnFocusChangeListener gives that argument, so the condition reads as what it checks.

This is a pure rename. Both listeners keep the same comparison and the same hideKeyboard call, so behaviour does not change. I'm keeping the explicit ==false form rather than switching to !hasFocus, because the phone registration activity is getting the same rename. The two screens should look alike, and the rename alone should not risk any logic change. No test needs new assertions. Compiling and a quick check that the keyboard still hides when focus leaves each field should be enough.